Several Robolectric tests built on the shared server test base each carry their own copy of the same helpers. They lay a view out at 480 wide with a fixed height, pick the top fragment's view as the current page, collect the visible texts for an id, and read one record from the stub server's state. The copies drift and clutter the test classes. The return-goods test and its siblings should share one implementation so that new tests stay short and behave the same way.

In the return-goods test, page() takes the fragment list from getSupportFragmentManager(), picks the last fragment's view, and measures and lays it out at 480 by 8000. A later test repeats the same measure-and-layout by hand on the rg_list ListView at 4000 high. OrderDetailTest, CartTest, QuickBuyTest and OrderListTest have near-identical code. Only the height changes between them: 8000, 4000 or 2000. OrderDetailTest and CartTest also each define a recursive collect over visible TextViews. OrderDetailTest has its own order(index) accessor into server.state().

All these classes already extend ServerTestBase, so I am moving the helpers there rather than into a separate utility class. The new methods are layout(view, height), which is generic so callers keep the concrete ListView or RecyclerView type; topPage(activity), built on layout at 8000; texts(view, id) with the recursive collect; and record(kind, index). Height stays a parameter because the callers really do use different ones. Width stays fixed at 480, since every copy uses it.

In this file, page() becomes topPage(activity) and the rg_list setup becomes layout(rows, 4000). That leaves the Fragment and List imports unused, so they go. Behaviour should not change. The existing assertions on returns_num, returns_total and the item click are what pin it down, and they should pass as before.